In the home screen's popular-zone list, the sale and rent counts are shown by calling toString on the zone values. They should be assigned to the text views directly, so the counts display as the values they are. A missing count should still read "0".

Right now the view holder checks homeZone.zoneSale and homeZone.zoneRent for null. When a value is present it calls toString on it and assigns the result to tvSellAmount or tvRentAmount. Otherwise it writes "0". The comment justifies the null branch by saying toString would otherwise print "null". The direct assignment I want only works if both fields are a string-like type, which is probably the case in the model, but I still need to check that. If they are numbers, assigning them to text would not compile.

So I'll drop the toString calls and assign the values directly inside the existing null checks. The null checks stay, and so does the "0" fallback, which is still needed. Inside the checked branch, smart casting should allow the direct assignment, provided the properties are vals. That also needs a look. I'll trim the comment, since it no longer describes the code. A test should pin down both cases: a present value shows exactly as given, and a null value shows "0".